The item-with-button controller looks up its child views and picks its arrow drawable using bare integer literals like 2131296345 and 2131230844. These values are tied to one particular build of the generated resource table. Any change to the resources can renumber them, and the controller would then silently find the wrong views or load the wrong arrow. The literals also say nothing about which view or drawable is meant. Please make the controller refer to its views and arrow drawables through the generated resource references, so it stays correct across resource changes and is readable, without changing its behaviour.

Today MTItemWithButtonController first calls bindViews(model, view). It then checks each required child in turn with ViewBindings.findChildViewById, and before each lookup it sets missingId to the id being checked, so that a missing view can be reported by id. In order it checks an ImageView, another ImageView, a ConstraintLayout, a TextView, and three more ImageViews. Partway through it casts the root to ConstraintLayout. Only the first ImageView and the TextView go into MtItemWithButtonLayoutBinding. Later, the arrow drawable is chosen from two literals depending on whether FEColor.themeMode is 0. Every one of these ids is a raw integer. That is brittle, because those numbers are only valid for the resource table they came from, and nothing in the code ties them to names.

The fix is to swap each literal for its symbolic reference from the core module's R class, which means importing com.quavelia.frontengine.core.R. The sibling controllers use the same numbers: MTAccountBalanceMoneyController and MTYPaySummaryController share 2131296345, 2131296381, 2131296479, 2131296684, 2131296891 and 2131297080. They map to themeImage, leftIcon, contentLayout, rightIcon, badgeIcon and topIcon. I'll use the same names here so that all the controllers agree. The remaining ids are 2131296677 for labelTextView, which MTRoundButtonController also uses, and the two drawables: 2131230844 is arrow_right_light for theme mode 0 and 2131230843 is arrow_right_dark for any other mode. I considered pulling these into local named constants, but that would still freeze the numbers. The R references are the only option that follows resource changes.

Behaviour has to stay exactly the same. The lookup order, the missingId bookkeeping, the root cast placed before the topIcon check, and which views reach the binding all stay as they are. The mapping is the risky part. If I pair a literal with the wrong name, a lookup fails or the light and dark arrows swap, and neither produces a compile error. So I'll confirm every name against the layout XML and the drawable folder, making sure each resource exists in the core module and has the expected view type. The other controllers and any remaining classes that still use literals need the same treatment, using the same name for the same id.

A test should inflate the layout and check that binding succeeds and keeps the icon and the label. It should also remove each required child one at a time and assert that the reported missingId equals the matching R.id, which checks the order as well. Finally, with themeMode set to 0 and then to another value, it should assert that the icon gets arrow_right_light and arrow_right_dark respectively.